Opening an EPUB goes through a lazy reader call that takes a bare file path. That path-based entry point is going away in favour of one that takes an already-opened zip archive. Both the blocking open and the background open in the book serialization utilities need to keep working, with the same "utf-8" encoding and the same results, once only the archive form is available.

Right now `open` and the runnable inside the asynchronous loader both call `new EpubReader().readEpubLazy(absolutePathToEpub, "utf-8")` with the path string. The reader's lazy entry point now expects a zip file object rather than a path, so these call sites have to build the archive themselves. I'll construct a `net.sf.jazzlib.ZipFile` from the absolute path and pass it in, keeping the "utf-8" encoding. I'm using the jazzlib implementation instead of `java.util.zip.ZipFile` because that is probably the type the reader's new signature takes. The same swap is needed in `BookUtil`, which makes the same call with `epubFile.getAbsolutePath()`.

Opening the `ZipFile` can throw `IOException` just like the old call. `open` already declares it, and the background runnable is already inside a try, so the error paths stay as they are. The archive has to stay open while the lazy book is in use, which fits the existing doc comment. A test should open a sample EPUB both synchronously and asynchronously and check that the resources load. It should also check that a missing path still ends in the same error handling.